Finishing a test saves a result record, but the saved record does not hold what the test history screen needs. It stores counts of answers that are not correct, a title looked up by question, and correct/skipped id strings. The history list and its "replay" action expect something else: attempted/correct/incorrect/skipped counts, the chapter name and number, the test date, and the time taken against the time limit. Saved results should carry that information and land in the store the history screen reads. Only then can past tests be listed with their chapter and timing, and replayed with the same question count and duration.

Right now `ResultSaveTask` fills a `BookmarkEntity` with `notCorrectCount` (total minus correct, so skips count too), `bookmarkedCount`, `skippedCount`, `correctCount` and an empty `notes`. It also sets a `title` looked up through `getResultDao().findById` on the first question's id, plus `questionId` and `createdAt`. The id strings come from `AppConstants.correctLog` and `skippedLog`, and the whole record goes in through `getResultDao().insert`. The replay listener, though, reads `chapterName`, `skipped`, `correct` and `incorrect`, and splits a "minutes:seconds" duration. The question loader queries by `catId` and `subCatId`. The shape being written and the shape being read have drifted apart, and that mismatch is the real problem.

I will write `attemptedQuestion` as questions minus skipped (10 with 4 skipped gives 6), and set `incorrect`, `skipped` and `correct` from the three lists. `incorrect` comes from `bookmarkedList`, so I still need to check that this list really holds the wrong answers and not bookmarks. Otherwise the replay limit of skipped + correct + incorrect will not add back up to the total. For the chapter, I will take `subCategoryId` from the first question and look up its name through `getQuizDao().findSubCategory`. I use that rather than the old result lookup, because chapter is what the history screen groups and replays by. A bookmark play keeps the fixed "BookMark Played" label, which the replay check already skips case-insensitively.

For timing, I will format `AppConstants.timeTaken` and `AppConstants.challengeTime` through `ResultActivity.formatTime`. The start-challenge listener now sets those values, so the helper has to exist and produce the "minutes:seconds" form that the replay parsing expects. The record is saved with `upsertSetting` on the quiz DAO. Two edge cases stay open. An empty question list still throws on `get(0)`, and `findSubCategory` returning null would also throw, so that lookup needs a look. A test should save a record and read it back, checking attempted equals total minus skipped, the chapter name and number, and well-formed time strings.